Across the guild screens, button and icon images are loaded through getImage with bare integers such as 5, 7, 6 and 30 for the image category. A reader cannot tell which resource group each number means, and a wrong digit goes unnoticed. Each call should name its category in a readable, shared way, so the code is easier to maintain. Every screen must still load the same images it loads today.

Right now, every getWordImage in GuildMemberFunctionListScreen calls getImage with a literal second argument. The function icons (convey, appoint, kick, friend) use 5, the return word uses 7, and the chat icon uses 30. Nothing in the file says what those numbers mean. The only clue is the file name prefix, "function_icon_" or "word_" or "chat_". The magic numbers 5 and 7 appear in the other guild screens too, along with 6 for icon_right.png.

I'm going to replace each literal with a named constant on HD.tool.ImageReader and add the import. The mapping is ImageReader.UI for 5, ImageReader.WORD for 7, ImageReader.ICON for 6 and ImageReader.CHATSCREENUI for 30. I'm not adding per-screen constants or wrapper methods like getWordImage(name), because the category really belongs to ImageReader's resource grouping. One shared set of names also lets this sweep cover many files in a consistent way. The important thing is that each constant holds exactly the value it replaces, so nothing changes at runtime. I still need to check that ImageReader defines these four names with those values, and that they are static and reachable from engineModule.Module subclasses.

The other guild screens (alliance, hostile, guard, function list, authorize) get the same substitution and import. A test or a quick visual check should confirm that each button still shows the same image as before, in particular the chat icon, whose category is unusual. It would also help to pin down that the constants equal 5, 7, 6 and 30.